Video keyframes and codec config buffers in GStreamerMediaTrack are missed whenever MediaCodec sets more than one flag on a buffer. Such keyframes are not marked as keyframes, and config data is not captured as codec setup. Both should be recognised whatever other flags are set.

In the video branch, GStreamerMediaTrack decides whether a buffer is a keyframe or codec config data by comparing info.flags for equality with MediaCodec.BUFFER_FLAG_KEY_FRAME or BUFFER_FLAG_CODEC_CONFIG. info.flags is a bitmask. A buffer that carries the key frame bit together with any other bit, such as end of stream or partial frame, fails the equality test. isKeyFrame then ends up false, and config data is not passed to csd.updateFromBuffer. Downstream this probably means missing sync points or no codec setup.

The fix is to test each flag with a bitwise AND against zero rather than equality. Other bits are simply ignored by these two tests, so neither flag is lost. A test should feed buffers whose flags combine CODEC_CONFIG or KEY_FRAME with another bit and check that each is classified correctly. It should also confirm that a buffer with no flags is neither. I still need to check whether a combined config-and-keyframe buffer should take the config path only, which is how the existing branch order would handle it.